The constructor of the person list view model is hard to read because its local variables and one public field have names that say the wrong thing. The state signal is a single letter. The app bar signal and its value are named as if they were scope objects. A boolean that decides whether the toolbar actions are shown is called as if it tracked a first login. The field holding the scope-bound helper is named after content capture. I want names that match what each value is, with identical behaviour, so the next person changing the toolbar or the invite flow is not misled.

The constructor first creates a mutable signal holding a PersonListUiState with two placeholder PersonSourceFactory sources and stores it as uiState. The signal is only ever called `c`. Next it builds an `s_2` from the view model scope and stores it in the public field `contentCapture`. After resolving the PersonRoute arguments, it writes the invite code into the state with a compare-and-set loop, using copy$default with mask 55 so only showInviteCode is replaced. Then a second loop reads `this.appUiState` into a local called `scopeState`, casts each value to AppBarState as `scopeHolder`, and rebuilds the title, the ActionSection, the SearchBar and the edit-mode flags until compareAndSet succeeds.

Nothing in this is broken. The trouble is that the names disagree with the types and the logic. `scopeState` and `scopeHolder` are the app UI state signal and an AppBarState, not scopes. `isFirstLogin` is true exactly when the route has neither a role nor a groupId, and the only thing it feeds is the first ActionSection argument, so it decides whether the actions show up. Login has nothing to do with it. `contentCapture` wraps the view model scope, and nothing about it relates to capturing content. I'm renaming them to `stateSignal`, `appUiState`, `appBar`, `actionsVisible` and `dispatcher`. The same pass is going through the related files, where NorveVelViewModel's similar app bar loop gets the same `appUiState`/`appBar` names. PersonListSupplier and PersonListUiState are also getting readable parameter names.

The `s_2` type name is unclear to me, and renaming the type is a bigger job than this. So I'm only renaming the field, and `dispatcher` describes its role as a scope-bound helper well enough. I could rename the class too, but that spreads the change into every file using it, and this pass should stay behaviour-neutral and local.

There are two shadowing spots to handle. The new local `dispatcher` has the same name as the field, so the assignment has to stay `this.dispatcher = dispatcher`. The local `appUiState` shadows the inherited field of the same name. That is harmless because it is initialised from `this.appUiState` and points to the same signal. Still, any later unqualified use in the constructor will now resolve to the local, so I'll check that nothing after the loop expects something different. The compare-and-set loops must keep their exact structure: re-read the value, rebuild everything from it, and retry. That structure is what stops concurrent updates from being lost. The copy masks (55 and 59305) stay as they are.

`contentCapture` is a public field, so renaming it breaks any other class that reads it. I need to search the project for references and update them, probably in the screen code or other helpers. The local renames have no effect outside the constructor. The comments still fit, because they describe the loops rather than the old names.

Since behaviour must not change, tests should pin down the current outcomes. With an invite code in the route, uiState should end up with showInviteCode set to that code and every other field untouched. With no role and no groupId, the ActionSection should be visible and offer both the invite and add options. With either one present, it should not be visible. The SearchBar should start with empty text and send changes to onSearchTextChanged. The title and edit-mode flags should follow PersonRouteChecks.isEditMode. If these hold before and after, the rename is safe.